The API client is being reorganised. Its request methods now follow a single fetch-style naming scheme, and the cacheable promotion endpoints are served from the CDN service. The promotion detail screen still calls the client's old method names, so it will not build against the reorganised client. Update the screen so that it keeps doing the same things as before: load the promotion header, page its sale pages, open a sale page's info when an item is tapped, and reload the list when the category changes. The arguments and behaviour must not change.

The screen makes four requests. loadPromotion calls getPromotionDetail(promotionId) and flatMaps the PromotionV2Detail. When the detail succeeds, it builds a sale-page request with getPromotionSalePageList(24096, promotionId, 0, offset, 100). Otherwise it shows detail.getMessage() in an error dialog. Tapping an item stores selectedSalePage and calls getSalePageV2Info(24096, salePageId), which flatMaps into a SalePageWrapper. Switching category calls getPromotionSalePageList(24096, promotionId, categoryId, 0, 100). The client is moving to fetch* names, with CdnService exposing cdn/getPromotionDetailV2 and cdn/getPromoteSalePageList. That leaves these call sites pointing at names that no longer fit.

I am renaming each call to fetchPromotionDetailV2, fetchPromoteSalePages and fetchSalePageV2Info. I could leave the old names in the client as thin aliases, but then every request would have two names, and the point of the reorganisation is one convention. I also keep the edit at the call sites only. The flatMap generics depend on the return types being Flowable<PromotionV2Detail>, Flowable<PromoteSalePage> and Flowable<SalePageV2Info>, so the new methods must return exactly those. The fixed shop id 24096, the argument order, the category 0 on first load, the start of 0 on a category switch and the page size of 100 all stay as they are. This fragment keeps adding work to its own subscriptions field. I am not touching that, even though other fragments are moving to addDisposable.

Other callers of the old names, such as the location screen, are being moved over in the same sweep. Any remaining callers still need a search. A test should confirm two things. First, the sale-page method sends shopId, promotionId, categoryId, startIndex and maxCount in the right slots, so that offset lands in startIndex and 100 lands in maxCount. Second, the detail request sends promotionId to the getPromotionDetailV2 path.